On the front-camera measurement screen, the launched IO coroutine does nothing, so the measurement is never prepared. The self-test top and bottom signals are observed but ignored, so the optical-quality and heart-rate spacers never resize. Both should take effect.

Right now, once the pipeline listener is set, the fragment starts a coroutine on Dispatchers.IO with an empty body, so no preparation happens. In onViewCreated it also observes SelfTestLiveData.top and SelfTestLiveData.bottom with empty lambdas, so values arrive and are dropped. I'll have the coroutine run PrepareMeasurement with the fragment. For the observers, I'll pass each value to MessageClickListener instead of writing new spacer code here: kind 4 already sets the height of opticalQualitySpacer, and the else branch handles heartRateSpacer. That branch covers 5, because 5 has no case of its own. Both branches reassign layoutParams so a new layout is requested.

The listener casts the value to Int and reads fragment.binding with !!. It probably crashes if an emission comes after the view is gone, but observing with viewLifecycleOwner should prevent that. The binding holder now exposes the two spacer fields under those names. A test should check that a top emission resizes only the optical-quality spacer and a bottom emission only the heart-rate spacer.